The HTTP helper in OkHttpTools waits up to 500 seconds to open a connection. When the server is down or unreachable, the app hangs for minutes before failing. A connect attempt should give up after about half a second, the same short timeout already used for reads.

The helper builds an OkHttpClient with connectTimeout set to 500 in TimeUnit.SECONDS and readTimeout also set to 500 seconds. It then derives newClient through newBuilder(), which overrides only the read timeout, to 500 milliseconds. The comment says outright that the connect timeout stays at 500 s. The number 500 was probably meant as milliseconds all along, and the unit is the slip. StrictMode is relaxed here, so the call likely runs on the calling thread, and a dead host can then block for minutes.

The smallest fix is to change the connect unit to MILLISECONDS and keep the value. I could add connectTimeout to the newBuilder chain instead, but then the base builder would go on stating a misleading value. The read timeout on the base builder is still 500 seconds. If the request goes through newClient, that value is overridden and can stay for now, but I should check which client is actually used. The comment also needs to say 500 ms. A test against an address that never answers should pin down that the connect attempt fails in about 500 ms, not minutes.